The C++ code review rules, including the portability rule for avoiding RTTI, check resource kinds and request AST node lists using bare numbers like 0, 70, 12, 40 and 85. Nobody can tell what those values mean, and a change to the numbering would break rules silently. The rules should refer to these kinds by readable names while behaving exactly as they do now.

RulePortabilityAvoidRTTI fetches the CodeReviewResource. It proceeds only when getResourceType() equals 0, which the comment describes only as "resource type 0". It then asks getTypedNodeList for nodes of type 70, and the code treats those as translation units. Sibling rules use 12 for declarations, 40 for names, and pass 85 and 94 to ASTNodeTypeRuleFilter. These literals hide intent. They are also easy to mistype, because one family of numbers indexes the visitor's typed lists and another encodes node types for filters. I plan to replace them with named constants: CodeReviewResource.CPP_RESOURCE for the resource kind, CodeReviewVisitor.TYPE_IASTTranslationUnit for the list lookup, and IASTNodeTypes names for filter arguments in the other rules. I am not adding an enum because that would change method signatures used across many rules.

The constants have to keep exactly the old values, 0 and 70 here, so that behaviour stays the same. I still need to confirm that each named constant matches the literal it replaces. Every rule in the set gets the same treatment. A test should show that the RTTI rule still fires when a C++ resource includes typeinfo and gives no result for other resource types.